Calling NSimpleHttp.POST against an endpoint that answers with no body, such as a 204 No Content, fails instead of returning a result. Callers should get an empty string back, so that bodiless responses are handled like any other successful call.

Right now NSimpleHttp executes the request and takes the HttpEntity from the response. It then calls analyzeCharset on entity.getContentType() and reads entity.getContent(). When the server sends no body, as with a 204, the client probably returns a null entity. The first dereference then throws a NullPointerException, which escapes to the caller. I could add a null check around the charset and stream handling and return "" early. It is simpler to swap a null entity for an empty StringEntity. That way charset analysis and stream reading take the same path as before and produce an empty string naturally. I still need to check that analyzeCharset tolerates whatever content type a bare StringEntity reports.

For the test, I am adding a /none context to the embedded HttpServer that sends 204 with a length of -1 and closes the exchange. In postSendsNothingFormOrJson I am asserting that POST against it returns "". That pins the bodiless case without disturbing the existing echo assertions.